The meme upload test in MemeTest assumes the first entry of a board's "uploadedImages" is a local file: URI and takes its path. Uploaded media is now stored at Firebase Storage download URLs, so the test cannot find the stored file. It should locate that file through the test helper that maps stored URLs to local files.

The test reads the board document, checks the title and mediatypes, and then builds a File from Uri.parse(...).getPath() on the first "uploadedImages" entry. It checks that the path contains the board id followed by "/images/" and that the file's length matches the picture. This only works while uploads keep a local file: URI. QuestionSetTest now expects URLs that begin with the Firebase Storage host, so the stored value is no longer a file path. Parsing it as a Uri would give a URL path rather than a file on disk.

CanvasTest and QuestionSetTest now resolve these values through StoredObjects.file, so I do the same here instead of writing my own URL parsing. I also import StoredObjects. The path and length assertions should keep pinning the object path under the board id, and they still depend on what StoredObjects.file returns. The Uri import may now be unused, which is worth a check.